The screen display settings always open with "fill" highlighted, whatever mode the user saved before. If the user saves without tapping anything, the stored mode can be overwritten with a default that does not match what they see. The screen should open showing, and keeping, the mode the user last saved.

Right now, setting up the buttons always selects m_llBtnFill. Meanwhile m_nDisplaystate starts at 0 (top with the original ratio) and m_bDisplayrate starts true. So the highlighted button is fill, the fields say top, and neither reflects the saved setting. A save before any click writes those starting values and silently replaces whatever the user chose before. The field comment even describes this behaviour.

I want to read the saved mode from m_objEnvironmentInfo.getDispalyMode() (the misspelled name is the existing accessor) when the buttons are set up. From it I'll set m_nDisplaystate and derive m_bDisplayrate as true unless the mode is 1. Then I'll select exactly one of fill, top or center to match. That is better than just fixing the default highlight, because it also keeps the fields and a no-click save consistent. A mode value outside 0–2 would leave no button selected, and m_bDisplayrate would be true. The comment needs updating too. A test should check that each saved mode opens with the matching button selected and that saving without clicks stores the same mode back.